The data-binding implementation classes compare and notify with raw numeric variable ids, such as 12 for operation and 4 for click. These numbers can silently drift from the ids the binding resources assign. Each binding should reference its variable through the project's generated BR ids so the ids stay correct when variables change.

Right now ItemDeviceOilOperationBindingImpl's setVariable checks `12 == variableId` before calling setOperation, and setOperation calls notifyPropertyChanged(12). The comment explains that 12 is operation's id. If the set of binding variables changes and the BR ids get renumbered, the hardcoded 12 would match the wrong variable or no variable. setVariable would then return false for operation, and observers would get the wrong property change. The other binding impls have the same problem with the literal 4 for click.

The fix is to import com.dalnevik.scentlife.BR and use BR.operation in both the comparison and the notify. Updating the literal to a new number would break again the next time ids shift. The comment should stop quoting a number and just say operation is the only variable. Behaviour for other ids stays the same: they fall through to the else branch. The same edit goes into every impl that uses click. A test should confirm that setVariable(BR.operation, vo) returns true and that an unrelated id returns false.